Several inspection tables pass the session's event log into the "Class Name" tree column's node renderer. The renderer only needs the session's icons. This coupling is misleading and hard to follow. The name column should get exactly the icon source it draws from, consistently across all inspections and explorers.

Today DictionaryHashCodeInspection builds its "Class Name" column with an ItemNode created from DictionaryHashCodeInspection.this.session.getEventLog() and the heap. The same pattern appears in the other inspections and in the paths and outgoing-reference views. An item node renders names and icons, so handing it the event log misstates its real dependency. The session can supply icons directly through getIcons(). I'll switch every ItemNode construction to that, and in the same pass replace getConnectionManager() with getSettingsRegistry() wherever a SettingsRegistry is wanted. I'm not adding a new accessor on ItemNode, so the call sites stay one-line swaps.

The constructor signature of ItemNode has to accept the icon type instead of the event log. That means updating all callers together, including ones in files I haven't opened yet, or the build breaks. Sorting and column order don't change: the ItemComparator and the default "Max. Bucket Size" sort column stay as they are. A test should check that the name column still renders names and icons for group and non-group rows.